When sending a file or starting an OTA to an E6 watch, several failure paths end silently. If the file cannot be read, the code logs the exception and then carries on with a null buffer. If the watch rejects the configuration, or sending the configuration fails, nothing is reported and the transfer state is never reset. A retry after an earlier transfer can also pick up stale packets. Callers need a clear failure callback in each of these cases, and the handler has to return to a clean idle state so the next transfer works.

In the file-send path, reading the file is wrapped in try/catch. Both the FileNotFoundException and the IOException handlers only print and log, and execution then falls through to `sendDatas.length`. If the read failed, `sendDatas` is probably still null there, so the next step is a crash rather than a reported error. The config callback that follows calls `splitData()` when `state == 1` and does nothing for any other state, and its `onFailure` is empty. The OTA path has the same catch blocks. Its non-1 state branch does notify `sendFileListener` with "表端解析失败" but never cancels, and its `onFailure` is also empty. In every one of these cases the listener either hears nothing or the handler is left half started.

I will make every failure branch do two things. It reports through `sendFileListener.onStateChange(0, …)` with a short message: "文件读取失败" for read errors, the existing parse-failure text for a bad state, and "配置信息发送失败-" plus the error for `onFailure`. Then it returns the handler to idle through `cancle(0)`. I reuse `cancle` because it already removes `MSG_SENDFILE`, clears `isFileSendStart`, nulls `sendDatas` and resets the counters, so there is no reason to duplicate that reset. In the OTA read-failure branches I only notify and return, without calling `cancle`. That path does not appear to have begun any transfer yet, though whether any state has been set before the read still needs a look.

`sendArr` has two hazards. `splitData` appends packets but never empties the list first, so a second run after an aborted one could mix in old packets. I clear the list at the start of `splitData`, after the `isFileSendStart` guard. The sending loop reads `sendArr.get(sendSize)` on a worker thread while `cancle` may clear the list from another thread, which can throw IndexOutOfBounds. To close that race I guard both the clear in `cancle` and the read in the loop with `synchronized (sendArr)`. Inside the lock the loop checks `sendSize >= sendArr.size()` and breaks before calling `get`. The `deviceWrite` call stays outside the lock so the BLE write never holds it.

One edge case: `cancle(0)` might itself notify the listener, which would produce two callbacks. I should check what `cancle` sends for code 0. The break only leaves the innermost loop, so I also need to confirm the outer loop exits once `isFileSendStart` turns false.

Tests should cover four things. A missing file calls `onStateChange(0, "文件读取失败")` and throws no NPE. A config reply with a state other than 1, or an `onFailure`, produces the matching message and leaves `isFileSendStart` false. A second `splitData` run yields only the new packets. Cancelling during a send stops the loop without an exception.